The music screen's search opens a list fragment with an unclear name (P14). It also depends on shared app state that it never sets itself: the package manager, the active context for server calls, and the save path. Opening this screen directly, as tests do, can leave those unset and fail. The screen should set up what it needs on its own.

Right now F1Mu.onCreate installs the CrashHandler, calls super, and inflates the pager layout. It relies on AppSettings.manager, ServerApi.activeContext and StoragePaths.PathSave having been set somewhere else earlier, probably by the launcher activity. If the activity is built on its own, or the process restarts straight into it, those statics are probably null or stale, and server calls or file saves from its fragments can break. I'll assign all three right after super.onCreate and before setContentView, so fragments created during layout already see them. The sibling F1Pi and the new viewer and detail activities get the same three lines, which keeps the screens consistent. I'm not moving this into a shared base class, because they extend different parents (FragmentActivity and Activity).

While I'm here, the search dialog should create MediaListFragment instead of P14, and its doc comment gets the same update. The "SEARCH" argument key stays the same, and so does the empty-query check. The class rename itself has to land in its own file, and any other references to P14 need checking. A test should build F1Mu directly, submit a search, and check that R.id.fr holds a MediaListFragment carrying the query. It should also check that the statics point at this activity.